The profile photo flow runs face detection on the chosen picture, but the code reaches the vision library through short, unclear names such as x.cq.c, .al(false), .ak(true), .fv(1), .Im() and .Il(). Nobody can tell what options the detector is built with, what call runs detection, or what a detected face exposes. The same code should read in the library's own documented terms, with behaviour unchanged: a prominent face only, no tracking, the same detection mode, and the same crop centred on the first face. Then the feature can be maintained, reviewed and upgraded with confidence.

When faceDetectionEnabled is set, ProfilePresenter builds a detector through a chain of one- and two-letter calls on c.a, checks it with EK(), and wraps the bitmap in an object built through com.google.android.gms.vision.b.a with m(bitmap) and Ik(). It passes that to d(...) and gets back a SparseArray of b. hasFace becomes faces.size() > 0. makeFace takes the entry at faces.keyAt(0), reads its position with Il(), and crops a square at that position plus half the face width and height. The logic is sound, but every name hides its meaning, and that is the whole problem.

I plan to map each call onto the Play Services vision API. The builder chain becomes FaceDetector.Builder with setTrackingEnabled(false), setProminentFaceOnly(true) and setMode, then build(). EK() becomes isOperational(), and d(...) becomes detect(...) on a Frame.Builder with setBitmap and build(). Face replaces b in the SparseArray type, in the local variable and in the makeFace signature, and getPosition() replaces Il(). The riskiest part is the mode argument 1. I read it as FaceDetector.ACCURATE_MODE, and I would rather name the constant than keep a bare number, but that mapping needs a check against the library's constant. The boolean flags keep their order and values. I am not reworking the logic: the keyAt(0) lookup, the isOperational guard and the crop arithmetic stay exactly as they are.

Both import lines change to the real package, and nothing else in the file should refer to the old short names, but I'll search to be sure. A test should pin down the current behaviour. A gallery photo with one face is cropped around the face centre, for example facePos (100, 40) with a 200x240 face gives (200, 160). An image with no face leaves hasFace false. A detector that is not operational skips detection entirely.